The push-handling code posts alarm events through an unclear `l3.c` reference with a `c().k(...)` call, and the same pattern appears elsewhere. It is hard to read and maintain. Event posting should go through the readable event bus API, so anyone can see what is being published.

Right now, in `MqttPushMessageService`, both alarm paths end by calling `c.c().k(alarmMessageInfo)`. The callback route runs it after either `PushHelper.HandlePush` route. The device-alarm handler runs it inside a try block. The names say nothing. I read `c.c()` as the shared bus instance and `k` as post, and the same pattern in `UserHelper` (login change, logout, alarm-push toggle) fits that reading. `UserHelper` also returns `Unit.a` where `Unit.INSTANCE` is meant.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The calls stay in the same place and order, so behaviour should not change as long as the unclear class really was the default bus. That needs checking, and if it isn't, subscribers may go quiet. Other files still calling `l3.c` probably need the same change. A test should post an `alarmMessageInfo` through both paths and check that a registered subscriber on the default bus receives it exactly once.